Request bodies for the MPIN login click handler are built with the project's own RequestParams type. This one handler should build them with Gson's JsonObject, like the rest of the networking code, so that it keeps compiling and sends the same signed JSON as before.

Right now MpinClickHandler builds its parameters through NetworkUtils.paramsOf("env_type", "Prod") as a RequestParams. It puts app_key, device_id (the literal "devideid") and mobile on it, then signs params.toString() with a timestamp. The other handlers, activities and MultiCallback's response parsing are all moving from request.RequestParams to com.google.gson.JsonObject, so paramsOf probably returns a JsonObject as well. If this file doesn't follow, it stops compiling.

The change is mechanical. I swap the import and declare params as JsonObject. Each put becomes addProperty with the same keys and values, and they stay in the same order. Order matters because the signature covers the serialized body. toString() has to run after all fields are added, and it already does. I'm leaving the odd "devideid" value alone, since it isn't part of this migration. A test should check that the serialized body carries the same four keys and values, and that the signature is computed over that string.